Several identifiers in the data and networking code are misspelled: the order-by constant in the mine and search tables, a local variable in the search table, and a failure handler and cache getter in the request class. This makes the code harder to search, read and maintain. They should be spelled correctly, with behaviour unchanged.

In MineTable, the public constant UPDATE_OREDR_DESC holds UPDATETIME + " DESC", and the getAll-style query passes it as the orderBy argument. SearchTable declares a constant with the same misspelling. I want to rename both to UPDATE_ORDER_DESC. Only the name changes, so the SQL ordering by most recent update stays the same. The same cleanup covers the serarchModel local in SearchTable.createModel, the handlerFailure method in YXLRequest, and getFromDiskCache1. That last name is misleading, because it reads Volley's cache and not a disk cache, so getFromVolleyCache describes it better.

The constants are public, so I rename each declaration and every reference together rather than keeping deprecated aliases. The real work is a project-wide search for the old names, including any callers of getFromDiskCache1, because any I miss will fail to compile. No behaviour test is needed beyond a clean build. Existing query ordering should still return rows newest first.